Offer expiry now comes from the server as a timestamp in seconds, not as display text. The in-app and in-store status labels should read "EXPIRED" once that time has passed. A served status should still take precedence, and offers with no expiry or a future expiry should show nothing.

Today getInAppStatus and getInStoreStatus return the served status if there is one. Otherwise they return the expiry string as it came. The model's in_app_expiry and in_store_expiry fields are changing from String to long, so passing the expiry straight into firstNonEmpty no longer fits. A raw epoch number would be meaningless to a shopper anyway. I keep the firstNonEmpty fallback chain and put a small helper, expiredText, in front of the expiry. It returns "EXPIRED" or null, so firstNonEmpty still falls through to "".

Edge cases: zero means no expiry was served, so I require expirySeconds > 0. Otherwise an unset field would read as long past. Expiry is in seconds, so I compare against System.currentTimeMillis() / 1000, which matches how isActive treats start_date. The boundary is inclusive: at exactly the expiry second the offer counts as expired. Tests should cover a set status winning, zero giving "", a future time giving "", and a past time giving "EXPIRED". Any other callers of the expiry getters probably need a look for the type change.